The helper that caches cursor column positions when reading documents records the id column under the literal name "_id". That name is probably not the documents table's id column, and nothing currently reads that cached position. Meanwhile the order and procurement-order readers each look up the document id column themselves. The id column should be resolved once, using the table's real id column constant, alongside the other columns. Behaviour should stay the same.

Today the Index helper resolves customerIndex, parametersIndex, productsIndex and typeIndex from the Document column constants. Only idIndex uses the hardcoded string "_id". Neither cursorToOrders nor cursorToProcOrders reads idIndex. Each calls cursor.getColumnIndex(Document.COLUMN_DOC_ID) inline to set the id, even though it has already built an Index for everything else. If the documents table has no "_id" column, idIndex is probably -1, which is a trap for anyone who later trusts it. The duplicated inline lookup also repeats work that Index exists to do.

The fix is to resolve idIndex from Document.COLUMN_DOC_ID and have both readers call cursor.getInt(index.idIndex). I'll keep Index as the single place that maps column names to positions. That is better than keeping the inline lookups and deleting idIndex, because it matches how every other column is handled.

If any other caller or query depends on idIndex meaning "_id", its projection needs checking. A CursorAdapter needs an "_id" column, and the query may alias one. I'll search the rest of the class for uses of idIndex.

A test should build a cursor whose projection includes COLUMN_DOC_ID but no "_id" column. It should confirm that both order and procurement-order POJOs get the correct id, and that idIndex is not -1.